The commodity job tests are flaky because they depend on timing. They wait a fixed half second for option lists to arrive. They decide the home screen has loaded by looking for any "垂钓" or "黑坑" text. Answers from a previous test can still be in flight when the next test starts. The zero-price test opens the add screen without the store name the real flow passes in. The tests should wait on the actual conditions they need and start each test from a quiet network. They should also open screens the way the app does, so results stay stable on slow or busy machines.

Today the tests rely on a `settle()` helper. It spins `TestServer.waitFor` until 500 ms of wall-clock time have passed, and it runs after `AddCommodityActivity` or `AddBlackCommodityActivity` opens, so the option lists the screen requests can come back. That is a guess. On a slow machine half a second may not be enough, and on a fast one it is wasted time. `commodities()` logs in and builds `MainActivity`, then waits until the screen's texts contain "垂钓" or "黑坑". Static labels or unrelated text could satisfy that check before the store data has actually loaded.

The condition a choice dialog really needs is a non-empty option list. So `choose()` should wait on that directly. Inside `waitFor` it clicks the field, checks whether the dialog's `lv_options` ListView has a count above zero, and returns true if it does. Otherwise it dismisses the dialog and tries again on the next round. Dismissing matters, because a later loop would otherwise leave stacked dialogs and `Screens.dialog()` might return the wrong one. Once the loop ends, the open dialog is the one with options, and the ticking and confirming go on as before. This removes `settle()` entirely, and its two call sites go with it.

For the home screen I want to wait for the real store name in `tv_store_name`. The name comes from the server state: `Screens.login(phone)` returns something with `getStore_id()`, and the existing `find(server.state(), "stores", "store_id", …)` helper gives me the store object and its `store_name`. Then I wait until `storeName.contentEquals(shownName.getText())`. That is exact and does not depend on whether the fish pit is a 垂钓 or 黑坑 kind. The edit-screen assertion that `et_commodity_name` reads "西湖垂钓园" now also follows from data that is really loaded.

The teardown resets the EventBus default instance and the last-click time. But OkGo calls started by one test can still be running, and their callbacks could land on the next test's fresh server state or bus. So before idling the main looper, tearDown should wait until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero. I'll update the comment to say that answers still on the way go with the test too. Doing this before the looper idle lets the finished callbacks be delivered and drained within the same test.

`job18_zeroPriceIsRefused` builds `AddCommodityActivity` with no intent. The real path from `CommodityActivity` probably passes the store name as the "STORENAME" extra, which would explain why the add screen shows "西湖垂钓园". Without it, the screen may behave differently or be missing state. I'll build it with an `Intent` from `RuntimeEnvironment.getApplication()` carrying "STORENAME" = "西湖垂钓园" so the test runs under realistic conditions. That needs the `Intent` and `RuntimeEnvironment` imports.

One edge case is that the retry loop in `choose()` relies on `waitFor` eventually timing out if the lists never arrive. I should check that it has a bound, so a broken server fails the test instead of hanging. Clicking the field repeatedly could also trip the app's double-click guard based on the last click time. `Screens.click` probably handles that, but I'll look. The tests should still pin down the same behaviours: options are chosen and saved, zero price is refused with a toast, and nothing leaks between tests.